Parameter and local names in the UTF-8 message codec are vague: "obj" for the value passed to encode, and "arr" for the byte array in decodeUtf8. Readers need names that say what each value holds, and encoding and decoding must behave exactly as before.

Right now encode(Object obj) casts obj to String and passes it to encodeUtf8. A non-String still throws ClassCastException, as the comment there notes. decodeUtf8 returns null for a null buffer. When the buffer has a backing array, it reads that array and takes arrayOffset as the offset. Otherwise it copies remaining() bytes into a fresh array with offset 0. Either way it builds a String with the utf8 charset. None of that logic is wrong. It is only hard to read: "obj" hides that the argument is a message, and "arr" says nothing about what the array holds.

I am renaming obj to message and arr to bytes and leaving the logic alone. A parameter rename does not break callers. Related interfaces and classes are getting the same kind of cleanup, which probably makes this a naming-only effort. Existing tests should pass unchanged. They should still pin down the null-buffer case, the heap-buffer offset path, the direct-buffer copy path, and the ClassCastException for non-String input.